The group chat settings screen shows none of the group's own details. The header's icon, group name and member count, and the group notice's title and body, are never filled in from the settings data. The variable that takes that data is typed as a plain Object, so nothing can be read from it. The mute toggle is also treated as a stock checkbox, while the screen uses the app's own switch. The screen should show the group's icon, name, member count (written as a number followed by "人") and notice whenever the settings are set. Without this the page looks empty and broken.

Today the binding for activity_group_chat_setting only knows six id views: clMember, clNotice, rvMember, silentSwitch, tvClearRecord and tvExitGroup. It maps them into a seven-slot array, with the root LinearLayout in slot 0. The setting variable is held as an Object. setSetting marks dirty flag 0x1, but executeBindings only snapshots and clears mDirtyFlags and then does nothing. So whatever the activity passes in never reaches a view. Even if it did, there is no reference to the header or notice views to write into.

The missing pieces are the icon ImageView, the name and member-count TextViews, and the notice title and content TextViews. I give them ids 7 to 11 in sViewsWithIds and grow the mapBindings count to 12, so the root stays in 0 and the ids run 1 to 11. Each new slot gets a public final field, cast in the private constructor to match its ImageView or TextView. silentSwitch also changes from CheckBox to the project's SwitchButton. The layout probably already declares that custom view, so a CheckBox cast would fail at inflation. I still need to confirm the XML and the id names. The CheckBox import goes away in favour of ImageView.

For the variable I type mSetting, setSetting and getSetting as GroupSettingBean rather than keep Object. With Object every use would need a cast, and executeBindings could not call getters without one. A typed bean also lets callers in the activity catch mismatches at compile time. I also considered leaving the binding alone and having the activity set each text by hand through the new fields. That would split the screen's data flow in two and ignore the dirty flag the variable already raises. Binding inside executeBindings keeps one path: set the bean, and the views follow.

Inside executeBindings I read mSetting once and act only when bit 0x1 is set. mDirtyFlags starts at -1L, so the first pass always binds. The icon goes through ImageBindingAdapter.loadImage. I still need to check that this adapter is reachable from this package and accepts a null URL. A null setting has to clear every view rather than crash, so each call guards with a setting == null check and passes null. The member count is the subtle one. The concatenation with "人" sits inside the non-null branch, so a null bean gives null text, not the literal "null人". Notice title and content come straight from their getters. I still need to check how empty strings from the server look.

Other code has to move with this. The activity that toggles mute probably calls CheckBox methods such as isChecked or setOnCheckedChangeListener on silentSwitch. Those calls need a look against SwitchButton's API. Any caller of setSetting that passes something other than a GroupSettingBean will stop compiling, which is what I want. GroupSettingBean must expose getIcon, getName, getMemberCount, getNoticeTitle and getNoticeContent. I still need to check their types, especially that the member count concatenates cleanly.

A test should inflate the layout and check that silentSwitch is a SwitchButton and that the five new fields are non-null. It should then set a bean with a known name, a count of, say, 5 and notice text, run pending bindings, and assert the texts, including "5人". Setting null afterwards should leave each TextView empty rather than showing "null". The group icon load should run once per dirty pass.